The JSON adapter for the legal-information response is hard to read and maintain because it is written against unclear short names (r_2, u_2, x_2, g0_2, e_2, b_2.r, p_2.t, g9.e_2.m/g) rather than the Moshi API it actually uses. Nobody can tell at a glance which call begins an object, selects a name or reports a missing field. I want this adapter, and its sibling adapters, expressed in plain Moshi and Kotlin runtime terms, with parsing and writing behaviour unchanged, so the code can be reviewed, debugged and extended safely.

Today LegalInfoResponseJsonAdapter extends r_2, takes a g0_2 in its constructor and does its work in a() and d() with u_2 and x_2 arguments. Reading it closely, the shape is a standard generated Moshi adapter. It builds an options table containing only "data" and asks the factory for an adapter for LegalInfoData with an empty qualifier set. It then opens the object and loops while there are more names. It selects a name against the options and, on -1, skips both the name and the value. On index 0 it delegates to the data adapter, and it closes the object when the loop ends. Writing opens an object, emits the "data" name, delegates, and closes. Every step hides behind a name that says nothing, such as z(), m0(), n0(), o0() and u().

The fix is to use the real types directly. That means JsonAdapter, Moshi, JsonReader with JsonReader.Options.of, and JsonWriter. For the error paths it means Util.unexpectedNull and Util.missingProperty, plus Intrinsics.checkNotNullParameter and EmptySet.INSTANCE. I could leave the short names and pile on comments, but comments drift and still leave readers guessing what m0 does. Naming the library calls makes the code explain itself, and the overrides become fromJson and toJson, which need `throws IOException`. The k.i0_2 import is unclear to me and I leave it alone for now.

Behaviour has to stay exactly the same, so the edge cases matter. A "data" key that is present but null must still fail at once with unexpectedNull("data_", "data", reader). A missing key must fail after endObject with missingProperty using the same pair. Unknown top-level keys must still be skipped. The `index != 0` continue branch is unreachable with a single option, and I keep it as it is rather than restructure. Writing a null response must still throw the NullPointerException telling the caller to wrap the adapter in nullSafe().

This cannot be done in one file. The sibling adapters, LegalInfoDataJsonAdapter, LegalInfoAttributesJsonAdapter and UsageResponseJsonAdapter, share the same base type and the same opaque calls, so they need the same translation. Otherwise the adapters stop agreeing on what dataAdapter or attributesAdapter is. Whatever registers these adapters, or calls a() and d() on them directly, probably needs a look too, since those method names go away.

A test should pin down the observable contract and not the internals. It should round-trip a response nested through data, attributes and sections. It should parse a payload with extra unknown keys at each level. It should assert that a missing "data" key and a null "data" value each raise a JsonDataException whose message names data_ and data. Finally, it should confirm that serialising null through the raw adapter throws the nullSafe NullPointerException.